The summary callback overrides in LectureSummaryDetailFragment use meaningless parameter names such as b, b1, i, i1, p and tp. Callbacks like onAddOrUpdateSummary take two booleans in a row, so a reader cannot tell which one is the success flag and which marks an add. These stub overrides should use descriptive names that match the callback meaning and the names used by other implementers of the same interfaces. No behaviour should change.

In this fragment, onAddOrUpdateSummary, onGetSummary, onGetAllMySummaries, onGetThumbUpMePeopleList, onSearchSummary and onSearchSummaryPersons are all empty bodies. Their parameters are named b, b1, i, i1, i2, p, tp and ts. Code reads the same with any parameter name, so the only cost is readability. It matters most in onAddOrUpdateSummary: with two adjacent booleans, a later edit that starts handling the callback could easily pick the wrong one. Other implementers of these view callbacks are getting the same treatment, so I'll follow their vocabulary: isAdd and success for the two booleans, code and msg for the error pair, and page, pageCount and dataCount for the paging trio. That way onAddOrUpdateSummary, onGetSummary and onGetThumbUpMePeopleList read the same in every class. Where this file already uses cnt, term and onlyMine, I keep them, since they are already readable.

Because only names change and every body is empty, there is no logic to adjust and no call site to touch. Java does not match overrides by parameter name, so the @Override annotations still compile. The one real risk is naming a position wrongly. I'll put success second in onAddOrUpdateSummary, matching the other implementation that reads isAdd, success. No new test is needed beyond the project still compiling. Any existing tests of the fragment should pass unchanged.